The search screen still refers to the old search contract interfaces, SearchMaster and SearchAcceptor, and to the old EmptyViewUtils helper. The rest of the project is moving to renamed contract interfaces and to a single empty-view factory, so this screen no longer matches its neighbours and may not build against them. It should use the current names. Result delivery to the four tabs, failure callbacks and the tap-to-retry no-network view must behave exactly as they do today. Other screens (game search, assist tools, the moment lists) are being aligned in the same way.

SearchActivity implements SearchMaster, and the result fragments are reached through SearchAcceptor. Each success callback (searchMomentSuccess and its three siblings) looks up a fragment by index in searchAdapter. It checks that the fragment is non-null and an instance of SearchAcceptor, then calls setDataToAcceptor with isFristSearchLoad, the list and the condition. Each failure callback does the same check and calls onAcceptorGetDataFail, then clears isFristSearchLoad. The mapping is fixed: tab position p is search type p + 1 and fragment index p. So type 4 goes to fragment 3, type 3 to fragment 2, type 1 to fragment 0 and type 2 to fragment 1. In onNoNetWork the activity gives searchingAdapter an empty view from EmptyViewUtils.getNoNetworkView. Tapping that view hides it and calls refreshData.

The need here is consistency, not a behaviour bug. Around this screen, callers are moving to one EmptyViewFactory class. SearchGameListActivity is moving from EmptyViewFactory.createNoNetworkView to EmptyViewFactory.getNoNetworkView, and AssistToolsActivity is dropping EmptyViewUtils for EmptyViewFactory. The search contract is being renamed too. The fragment-side "accept data" role becomes DataAcceptor, and the role the activity plays becomes PagingAcceptor. If this file keeps the old imports, it ends up out of step with the contract package and the utility package. Once the old types go, it stops compiling.

I will use the new names directly instead of keeping the old interfaces as aliases or subtypes. Keeping both would leave two names for one role. The instanceof checks would then depend on which name each fragment happened to implement, and that is exactly the kind of silent mismatch that makes results vanish. The changes are mechanical. The two imports get their new names, the implements clause gets PagingAcceptor, and every instanceof check and cast in the eight callbacks uses DataAcceptor. The no-network call becomes EmptyViewFactory.getNoNetworkView with the same lambda. Method names stay the same: setDataToAcceptor and onAcceptorGetDataFail. The null and instanceof guards also stay, because getFragment can return null or an unrelated fragment.

The risky edge case is the instanceof test itself. If any result fragment still implements only the old interface, the check simply fails. Results or failures for that tab are then dropped with no error, and the tab shows stale content. I need to confirm that each fragment at indices 0 to 3 implements DataAcceptor. I also need to check that whatever those fragments call back on the activity (probably paging requests, given the name) now resolves through PagingAcceptor. The activity's existing overrides must match that interface's method signatures, and any override annotations must still compile. I also want to confirm that EmptyViewFactory.getNoNetworkView takes the same context-and-listener shape this call site passes.

This change also has to cover everything outside this file that used the old names. That means the fragments, the contract package, and the remaining EmptyViewUtils callers, such as AssistToolsActivity. The moment fragments are being moved onto the factory's get-style methods at the same time. Their video-manager calls also switch from the unclear d_2 methods to named GSYVideoManager methods. That work is independent, but it sits in the same cleanup.

A test should check that each of the four success callbacks delivers to the right fragment index. It should check that the isFristSearchLoad value passed through is the current one, and that each failure callback calls onAcceptorGetDataFail on the matching fragment and then clears the flag. It should also check that a null fragment, or one that is not a DataAcceptor, is skipped without a crash. For the offline path, the test should trigger onNoNetWork, tap the empty view, and confirm that the view is hidden and refreshData runs.